The tests for a grab or withdraw check whose answer arrives after the user has left only run what is already due on the main looper. Steps the screens post with a delay never run, so these tests could pass even when a toast or dialog would appear a moment later. They should let the screens fully settle first, the same way the main screen's tests do.

In GrabTest, the test where the grab's answer comes back after the screen is destroyed waits with Backend.waitFor(CommonOkHttpClient::isIdle) and then calls ShadowLooper.idleMainLooper(). WithdrawTest does the same in its leave-before-the-check case. Idling the looper only runs tasks that are due now. A toast or dialog posted with a delay would never show up, so assertNull on ShadowToast or ShadowDialog proves less than it appears to. Main.settle() already does what I want: it waits for CommonOkHttpClient to go idle and then passes 1000 ms of main-looper time.

I could add a time advance to each test by hand, but that would copy the same rule into several places. Instead I'll reuse settle. Main and settle are package-private in com.calverel.xiangpai.main, so I need to make both public. Then I import Main in both tests and drop the CommonOkHttpClient and ShadowLooper imports, which are no longer used.

The assertions themselves stay as they are. With time passed, they now pin down that no toast follows a grab whose screen is gone, and that no dialog follows a withdraw check after the user leaves. Nothing scheduled within that second slips past them.